When the imprenta's output slot is already full, pressing the print button should still use up the inputs and drop a printed copy, without changing the output stack. Today this goes wrong in two ways. The dropped item is the very stack that sits in the template slot, so the template and the item on the ground are linked. And for the second recipe, a full output stack of the template's item is still treated as room to grow. The template must stay independent of the drop, and a full output must never be overfilled.

In ImprimirProcedureProcedure, both overflow paths build an ItemEntity straight from slot 0's stack with no copy. The entity on the ground and the template slot therefore hold the same ItemStack object, and whatever happens to one, pickup included, happens to the other. In the second recipe, the first outcome's guard accepts an empty slot 10 or one holding the template's item type, with no limit on count. That outcome sets the new count to the old count plus one, so a full output stack is probably pushed past its maximum. The else branch, which consumes inputs and drops an item, is only reached when neither condition holds.

The fix has two parts. Both drop sites get a copy of the slot-0 stack. The second recipe's guard also requires slot 10's count to be below its max stack size, so a full stack falls through to the else branch. I would rather tighten the existing guard than add a separate overflow check, because the else branch already performs the intended behaviour: it consumes inputs, leaves slot 10 alone and drops the item. Its comment should then describe the full-stack case.

The test needs to tell the drop apart from the template, so I'll add a helper that picks the most recent live ItemEntity of a given item and compares it with assertNotSame. For the first recipe I'll fill the imprenta from template 0, put one item in slot 10, press, and check that slot 10 stays at 1. For the second recipe I'll place a written item in slot 0, fill slots 11 and 12 and the typography slots, and put 16 in slot 10. After pressing, slot 10 should stay at 16, the drop should be a distinct stack, and slot 11 should fall from 4 to 2, showing the inputs were still consumed.